The game scene code is hard to read and maintain because it relies on bare numbers and vague local names. Key checks in the diver movement test raw bits like 32, 4, 2 and 64. The music check compares against 400. The end-banner timer adds a hardcoded 50 that silently assumes the frame delay. Locals are called tmp, gx2, data1, data2, maxY and b. I want this code to state its intent directly, with the timer following the game's actual frame delay. Gameplay, input handling and drawing must behave exactly as they do today.

Today movePlayer tests keyStates against 32, 4, 2 and 64. A comment has to explain that these are GameCanvas RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED and DOWN_PRESSED, and that they are checked in that order. The music restart compares music.getState() with 400, and its comment again glosses that as Player.STARTED. The end-banner branch adds 50 to endTimer each update and hides the banner once the total reaches 2500. Nothing ties that 50 to the loop's real frame delay, so if the delay ever changes, the banner duration drifts without anyone noticing.

The fix for the key bits is to reference the MIDP constants themselves, which means importing javax.microedition.lcdui.game.GameCanvas. The comment already says the values match, so the comparisons stay bit-for-bit identical. The order of the if/else chain stays the same, so only one direction is still handled per call. For the music state I use Player.STARTED. Since music is a Player, that type is probably already imported in this file, but I need to confirm it compiles without adding an import.

For the timer I want endTimer to advance by GameScreen.FRAME_DELAY rather than a literal. I have to check that GameScreen really exposes that constant with at least package visibility and that its value is 50. If it differs, the banner's on-screen time changes, and that is not meant to happen in a cleanup. I considered adding a local constant in this class instead. That would just duplicate the number and keep the two places able to disagree, which is the problem I'm trying to remove.

The rest is renaming. tmp becomes offset in the torpedo spawn, because it is the slot offset ahead of the diver. gx2 becomes edgeX, since it holds the diver's right edge when moving right and the left edge when moving left. In the HUD, data1 becomes skipLabel and data becomes menuLabel. data2, which is reused for both the lives and coin strings, becomes countText. In the fish spawner, maxY is really a count of sprite-height rows, not a y value, so it becomes rows. The bubble parameter b in respawnInColumn becomes bubble. That also avoids confusion with the byte array b used in the drawing code.

I also inline the throwaway frame local in the falling-mine spawn. Evaluation order is unchanged: the setPosition and setVisible calls come first, then the random frame pick. Each rename has to be checked for shadowing. In the torpedo branch the name offset must not collide with another local in scope. The falling-mine block uses its own offset, so I need to make sure the two live in separate scopes. The existing nextInt caveats stay as they are, since the bounds are computed the same way. The rows value can still be zero for very tall sprites, and range can be zero for wide ones, as the comments already note.

Since this is meant to change nothing at runtime, tests should pin down the behaviour. Each key bit should move the diver as before: right by 8 and clamped at scrollX plus screenWidth, left by 5 and clamped at scrollX, and up and down switching diverMode and frame sequences with the 2-pixel drift. Priority should hold when several keys are pressed together. The end banner should hide after the same number of updates it takes to reach 2500. Music should start only when sound is enabled and the player is not already started. The HUD should draw the same labels and counts, including a negative lives value.